Visibility calls in the parents error handler pass raw integers, 4 and 0, and lean on a comment to say what they mean. The handler should say "invisible" and "visible" by name, matching the other pages, so readers can trust it without memorising Android's constants.

In ParentsErrorRunnable the error path hides the loading bar with setVisibility(4) and shows the refresh button with setVisibility(0). The comment above them has to explain that 4 hides the bar and 0 shows the button. The code works, but the literals are opaque. It would also be easy to write 8 (GONE) by mistake, which would collapse the layout space that INVISIBLE keeps. I'll use View.INVISIBLE and View.VISIBLE, which keep the behaviour exactly the same. I'm not adding local constants, because the framework names are already the shared vocabulary, and other handlers such as StudentsErrorRunnable already mix in View.VISIBLE.

This file needs android.view.View imported if it isn't already, so that still needs a look. The same cleanup runs across the sibling handlers and pages (transport, attendance, hostel, data, class section) so the style stays uniform. The stale "4 hides / 0 shows" comment should probably be reworded or dropped. Since runtime behaviour is identical, a test only needs to check that after an error the loading bar reports INVISIBLE, not GONE, and the refresh button reports VISIBLE.